When the assistant asks for confirmation and the user answers, that answer never reaches the server. This happens whether the next question comes from a follow-up, the input box, or asking a message again. The user's reply to a confirmation request should travel with the question it belongs to. Also, deleting the last message leaves stale follow-up suggestions on screen.

In ChatSessionComponent, a follow-up click builds a new message with null in the slot for the confirmation response. Re-asking a message also passes null there. So any answer the user gave to a confirmation request is dropped. The fix is for the session to hold the pending answer, with a confirmation field and a takeConfirmation() that hands it over once and then clears it. The follow-up path calls takeConfirmation(), and so does the input panel elsewhere. A retry is different. It should resend what the original question carried, so it reads userMessageComponent.chatMessage.confirmationResponse rather than draining the session. Probably the user message stores that response, which still needs checking.

Separately, when the deleted message is the last one, stopActiveResponses() runs but the follow-ups of that now-gone answer stay visible. I clear them with updateFollowUps(emptyList()). Tests should pin down that a confirmation is sent exactly once and then cleared, that a retry reuses the original response, and that deleting the last message clears the follow-ups.